The initial-setup guide form plugin is hard to read because many local names, parameters and one constant say little or are misspelled. Examples are PRO_GRESS_BAR, schemeFirstModifyTineLong, tempIndex, itemGroupCard, cal, and lambdas named l. In validate, a parameter called complete holds the status being checked, not a completion flag. Anyone maintaining the wizard progress, the completion marking or the scheme-modified check has to decode these names first. I want the identifiers renamed so they say what they hold, with the form's behaviour left exactly as it is.

This plugin drives a wizard of item groups. For each group it counts completed progress-unit records, picks the first group that is "wait" or "process" as current, fills the item entry, and shows a percentage. It also marks rows complete or incomplete after checking that the scheme's modify time has not changed. The logic is sound. Its vocabulary is the problem. The progress-bar key constant is spelled PRO_GRESS_BAR. The loop counter that runs over groups is tempIndex, though its comment explains it is the group index kept aligned with itemEntryIdsList and countMap. The collection of groups is itemGroupCard, the computed percentage is cal, and the parsed timestamp is schemeFirstModifyTineLong, with "Tine" as a typo.

The most misleading name is in validate(int[], String complete). That parameter is compared with COMPLETE and with each row's COMPLETE_STATUS, so it is a target status and can be the incomplete value too. Calling it status and the per-row value completeStatus removes the clash with the constant and with the local isComplete, which is a string and not a boolean. The same isComplete rename belongs in the percentage helper. Elsewhere, isUseDmsn becomes useDimension. reportScheme in the loading method becomes paramScheme, because it is the scheme loaded from the custom parameter and has nothing to do with reports. In setItemEntryValues the parameter rowIndex is really a group index (-1 means the last group), so it becomes groupIndex, and selectWizard becomes selectedGroup.

I am choosing renames only, not a restructuring of these methods. The index alignment between the loop, itemEntryIdsList, countMap and statusMapping is delicate. Preview mode skips the counter, and currentIndex takes the first unfinished group. Extracting methods or changing the loop shape could break that alignment. Plain renames keep every comparison, bound and call order as they are, so I can check the result by reading it. The javadoc on setItemEntryValues still needs wording that fits the new parameter name.

Each rename has to be applied everywhere the name is used. PROGRESS_BAR's value stays "progressbarap", since only the Java name changes and the control key does not. getCompleteQfilter's parameter should follow itemGroups so caller and callee use the same name. The lambdas named l become item, unit, record and row. The filtered list collect becomes unmarkedRows, and its Integer loop variable becomes row. I will also drop the redundant parentheses around the LocaleString cast there. The constant and every method involved are private, so nothing outside this class should depend on these names, although a quick project search for PRO_GRESS_BAR is cheap.

Since behaviour must not move, I need to watch for shadowing. Inside validate, the new name status must not collide with any field or other local. The loading method already had a local useDimension, so isUseDmsn's rename sits in a different method and does not clash. In the marking method, record and row must not hide outer variables.

A test should pin down behaviour that is unchanged. Marking rows already complete as complete should still produce the 1-based row-number tip. Status "wait" should still appear at 0 completed, "process" below the group size, and "finish" at the group size. The percentage should still round 1 of 4 to 25, and a group with no rows should give 0. A changed modifytime should still block marking.